The task that loads all ad networks calls AdLoader through numbered helpers such as access$31200, access$31600 and access$30600. Those names say nothing about what each call does, which makes this code hard to read, review and maintain. The same calls should carry names that describe their effect. Behaviour must stay exactly as it is.

Right now LoadAllNetworksTask.execute does three things. It pushes the current config JSON into the loader through access$31200. It starts loading every registered adapter through access$31600. It registers a ThrowingTask, and once the config is ready that task pushes the config again with access$31200, logs a debug message and calls access$30600 on the loader. From the call sites, the first looks like a config update, the second like network loading, and the third like a retry of network loading. I'll name them updateConfig, loadNetworks and retryLoadingNetworks. The other task classes get the same treatment, for example taskRegistryOf and loadedEntriesOf, so AdLoader needs these static methods declared under the new names.

I'm keeping them as static methods that take the same arguments as before instead of turning them into instance calls. That keeps the change to a rename only, with no new semantics. One trap is that Config.Engine also has an access$30600, and it means something unrelated. It becomes fetcherOf, so the two must not be merged. Every caller across the project has to be updated, or compilation breaks. A test should check that execute still applies the config before loading, and that the registered callback re-applies the config and retries.